The futures EFP panel builds its two legs with bare numeric side codes (49 and 50 cast to char), which hides which value means buy and which means sell. It should use the shared buy/sell order codes so the leg sides read clearly and follow the rest of the code.

In FuturesEfpPanel, the first leg gets (char) 49 when buy is true and (char) 50 otherwise. The second leg, whose ratio comes from Integer.parseInt on the price label text, gets the opposite pair. Those are the characters '1' and '2', so a reader has to know the side convention to tell buy from sell. jfix.OrderCodes already holds BUY_CODE and SELL_CODE, so I will use those rather than add local char literals or a new constant here. One place holds the side codes, and any change to them reaches this panel too.

The behaviour must not change. The first leg takes BUY_CODE when buy is true and the second leg takes SELL_CODE, and the reverse when it is false. I drop the casts, so I still need to check that both constants are char-typed and that their values are '1' and '2' as before. Otherwise addLeg may resolve differently or the sent codes may shift. A test should build both legs for buy and for sell and assert the exact side character on each leg.